When a geofence is replaced through either updateFence overload (circle or polygon), the old fence is cleared differently from an explicit removal through the proxy. Replacing a fence should clean up exactly as removing it does, so the proxy's state stays consistent.

Both updateFence overloads begin by calling fenceClient.removeGeoFence() on the underlying client directly. The proxy probably has its own removeGeoFence that callers use for explicit removal, and it may do more than just call the client, such as resetting fields the proxy keeps about the current fence. If so, going straight to the client leaves that bookkeeping stale after an update. I'll route both overloads through the proxy's removeGeoFence so there is one removal path. I won't copy its extra steps into each overload, because that would repeat them twice more and they would drift.

Before switching, I still need to read that method. If it does something that breaks the add that follows, the fix fails. It could null out fenceClient, unregister this listener, or tear down a receiver. I also want to check that it does nothing odd when no fence exists yet, such as on the first updateFence call. A test should call each overload twice and assert two things. First, only the latest fence is registered. Second, the proxy's state afterwards matches what an explicit removal followed by a fresh add produces.